In TransformTool, the protected hooks that drive the lasso selection stroke are named as if they performed a transform: startTransform, updateTransform and endTransform. In fact they only build and draw the lasso path and finish the selection. Subclasses that override them, such as FrameBufferEraserOverlayState and RemoteSelectState, inherit the same confusion. RemoteSelectState already has to tell lasso select-ends apart from transform ends. The hooks and their comments should be named for what they do, so that lasso handling and real transform handling are not mistaken for one another. Behaviour must not change.

Right now the touch handler in TransformTool calls startTransform when a lasso begins and updateTransform on moves, unless the tool is panning or zooming. On pointer-up it calls endTransform, but only when a pointer is being tracked and the tool is not zooming. The bodies show what these methods really do. startTransform creates a DefaultTask and starts a stroke. updateTransform extends and draws the path. endTransform finishes the lasso, and the hit-testing happens there and in timedMove. None of them moves the selection, so the names are wrong. RemoteSelectState makes this worse: its endTransform checks zooming || panning to decide between a select-end and a transform end, which is easy to misread when the hook itself is called "Transform".

I'll rename the three hooks to startLasso, extendLasso and finishLasso and leave their signatures and call sites as they are, including both branches near the end that start the stroke. This is a pure rename, so the guard conditions stay exactly as they are. Because the methods are protected and overridden, every override and every super call has to be renamed together. That covers FrameBufferEraserOverlayState, which disables framebuffer posting before calling super and re-enables it after. It also covers RemoteSelectState, including its manual touch-move path that calls super.updateTransform directly. If one override is missed, Java silently turns it into a dead method unless it has @Override, so I'll rely on those annotations to make the compiler catch it. The Javadoc and inline comments that mention the old names or call the stroke a transform need updating too.

For tests, I'd check the ordering in FrameBufferEraserOverlayState. Posting must be disabled before a lasso stroke starts and enabled again only after it finishes. I'd also check that RemoteSelectState still sends a select-end only when the stroke was neither zooming nor panning.